PhotoActivity extends an activity base class named only `m` and loads its photo through an opaque chain of calls on `c.b.a.c_2`. Nobody can tell what either does. It should read as an ordinary AppCompat activity that loads the saved image with Glide, so the screen can be maintained like the app's other activities.

PhotoActivity imports `b.a.a.m` and extends it. In onCreate it loads `AppConstant.AppSettings.getImagePath()` into the `photo` ImageView through `c.b.a.c_2.c(this).a(this).a(...).a(...)`. The call shape with, load, into strongly suggests Glide, and the activity is probably AppCompatActivity under another name. I will make both explicit by extending `androidx.appcompat.app.AppCompatActivity` and calling `Glide.with(this).load(path).into(imageView)`.

BgsActivity is moving to AppCompatActivity in the same way, so the activities stay consistent. I am writing Glide fully qualified rather than adding an import, which keeps the edit small.

I still need to check that the Glide dependency is declared in the build. I also need to check that nothing else casts to or references `m` for this activity.

The other `c.c.b.a.a` ad classes, such as `g_2`, stay as they are for now. A quick test is to open the photo screen and confirm that the saved image appears at the computed size, as it did before.